The headless test harness fakes the desktop window as 960 by 640, but the desktop window the app actually opens is probably taller now. Tests that lay out or hit-test the UI should run at the same 960 by 760 size, so their results match what users see.

Headless.window() builds NSO the way DesktopLauncher does. It points nso.updateUrl at a dead local address so the update check fails, and it installs a fake Gdx.graphics whose getWidth returns 960 and getHeight returns 640. Everything else returns a zero value. Any layout, scrolling or click coordinates in tests follow from that height. I infer the launcher's window is probably 760 tall now, so the fake is out of step. I still need to confirm that in DesktopLauncher.

The fix is to make getHeight return 760 and to update the Javadoc so it describes the new size. I'm keeping the hardcoded answers inside the proxy lambda rather than reading them from the launcher config, so the harness stays free of desktop backend setup. Tests that use fixed screen coordinates or expected layout values based on the 640 height need checking. Taller content that used to be clipped or scrolled may now fit. A test should pin down that the window reports 960 by 760 and that the main screen lays out without overflow.